The class name of the finish screen, "com.Galtafen.Workout_HD.FinishExerciceActivity", is copied as a private constant into both the video workout tests and the guided workout tests. If that screen is ever renamed or moved, each copy has to be found and edited by hand, and one missed copy breaks its tests. The finish screen's name should be defined once, and every test that checks it should use that one definition.

Right now VideoWorkoutTest declares a private static FINISH string. It uses it in three places: when Next is tapped on the last clip, when the timer runs out after Host.idle(46000), and in finishScreenSaysTheWorkoutIsDone, which starts that screen directly through Host.start. GuidedWorkoutTest has its own identical private FINISH and compares against it after next() and after the idle calls. Two copies of one literal can drift apart without anyone noticing.

Host is already the shared helper for these tests. It holds the drawable tables and the nextScreen, start, idle and texts helpers, and it is final with a private constructor. So I'll put a package-private static final FINISH there, next to the other shared data, and drop both private copies. A base test class would also work, but these tests don't share one and Host already plays that role, so adding the constant there is the smaller step. The callers just switch to Host.FINISH. The string value stays exactly the same, so every assertion checks the same thing as before and no new test is needed. The existing assertions that expect Host.FINISH from Host.nextScreen, and the Host.start(Host.FINISH) case, still hold the behaviour in place. I should probably search the other test classes for further copies of the literal.